V5 packet headers are decoded with the wrong version. Byte 0 carries sn in bits 0-4 and ver in bits 5-6, but today's parser reads ver from bits 4-5. This overlaps sn's top bit and drops ver's upper bit. Parsed packets need to report the real protocol version.

In BaseParserV5 the header parse takes sn as the low five bits of byte 0, masked with 0b00011111. ver is then taken with mask 0b00110000 and a right shift of 4. That field starts at bit 4, which is already sn's top bit, and it never looks at bit 6. So any sn of 16 or more pollutes the version, and a version whose high bit is set reads as a smaller number. The fix is to mask bits 5-6 with 0b01100000 and shift right by 5, so the two fields no longer overlap. I'll also update the header comment to spell out the bit ranges.

Whatever builds V5 headers, and anything that compares ver, probably needs a look to confirm it puts ver at bit 5. cmd, seq and frames are unaffected. A test should parse a header with sn = 0x1F and a known ver and check that both fields come back independent of each other.